The listener callbacks in the unpublished-coupon screen still use placeholder parameter names such as paramAdapterView, paramInt, paramLong and arg0. These names say nothing about what the values mean, which makes the handlers harder to read and maintain. They should carry the standard Android/Volley names, with no change in behaviour, and match the other activities being cleaned up the same way.

The item-click listener on lvMember takes (paramAdapterView, paramView, paramInt, paramLong) and checks paramInt against couponAdapter.list.size(). The body after that check is empty, so a tap does nothing either way. The two Volley error listeners take VolleyError arg0 and never read it. They hide the progress dialog. The first also steps currentPage back when it is above zero, so the failed page is requested again on the next scroll. The second shows the an_exception_occurred toast. I rename these to parent, view, position, id and error, the names the framework interfaces use.

This is a rename only. I keep the final modifiers on parent and position, and I update the one place inside the body that uses the old index name, the position < couponAdapter.list.size() guard, so it still compiles and behaves the same. I leave the empty branch alone rather than fill it in, since that would change behaviour. The same renaming goes into the sibling activities so the codebase reads the same everywhere. There is no new logic to test. A successful build and the existing screens behaving as before are enough.